The connection indicator can crash or draw wrong colours when device statuses arrive from background threads while the UI is drawing them. Status updates and the redraw race on the shared device map, so the indicator must stay consistent under concurrent updates and never throw.

Right now updateHioScreensStatus clears and refills `devices`, and changeCurrentState puts a status under currentPosId. Both probably run on network or background threads. Meanwhile refresh posts a runnable to the handler that streams `devices.values()` on the main thread. Nothing coordinates these. A clear-then-putAll can be seen half done, showing an empty or partial list. If `devices` is an ordinary HashMap, iterating it while another thread changes it can throw ConcurrentModificationException or corrupt the map.

I'll guard every write and the read with the map's own monitor. On the handler side, I'll copy the values into a list while holding the lock and call addColorItems outside it, so view work never blocks the writers. Swapping in a ConcurrentHashMap would stop the exceptions, but a reader could still see the gap between clear and putAll. The lock makes that replacement atomic. I still need to check whether anything else in the class touches `devices` without the lock. Each queued refresh still reads the latest map, as the existing comment says. A test should hammer both update methods from several threads while refreshes run. It should find no exception, and after a clear-and-fill each snapshot should hold either the old contents or the new ones, never a mix.